The Bluetooth lamp screen handles its connection loosely. If Bluetooth is off, pressing Connect opens the enable prompt but also freezes the UI for a second and then carries on reading bonded devices that are not ready yet. A failed connect shows no failure message. A dropped link goes unnoticed. Exiting leaves the socket open. A throw during connect leaves the progress dialog on screen. The vibration switch also works backwards: it vibrates only when it is off. We want clear connect and failure feedback, the socket released when it is no longer needed, and the vibration setting to mean what it says.

Today the init routine checks `bluetoothAdapter.isEnabled()`. When the adapter is off, it fires `ACTION_REQUEST_ENABLE` through `startActivityForResult` and then sleeps for 1000 ms. That call returns immediately, so the sleep only blocks the calling thread, which is probably the UI thread inside the delayed runnable. After the sleep it reads bonded devices whether or not the user accepted the prompt. I'd rather end that attempt right there and return `found`, which is still false at that point. The user can press Connect again once the adapter is on. Handling the result in `onActivityResult` and resuming automatically is the alternative, but it means more state, and the existing Connect button already gives a natural retry.

`BTconnect` creates a new RFCOMM socket on every call and never closes the old one. On an `IOException` from `connect()`, the half-open socket is just left behind. The exit dialog's "Yes" calls `finish()` and nothing else. I'll add a small `closeSocket()` helper. It sets `stopThread` so the reader loop stops, and it closes `socket` if it is non-null, logging any IOException. I'll call it at the start of `BTconnect`, in its catch block, and on exit along with clearing `deviceConnected`. Setting `stopThread` before closing is deliberate. Closing makes the blocking read in the listener throw, and the listener needs to tell that apart from a real drop.

That distinction matters for the listener's IOException handler. Right now it only sets `stopThread = true`, so a lost link is silent and `deviceConnected` stays true. I'll check `!stopThread` first. If the socket died while we still thought we were connected, I'll clear `deviceConnected` and post the "Connection Failed!!" text in red through `handler`, because this runs off the UI thread. A close we asked for ourselves will already have set `stopThread`, so it won't show a false failure.

In the connect runnable, the `else` branch for a failed init or connect only dismisses `pDialog`. It should also set "Connection Failed!!" in red, mirroring the white "Connection Success!!". The generic `catch (Exception ex)` only prints the stack trace, so an exception leaves the progress dialog up forever. It needs the same `isShowing()`/`dismiss()` guard, and the comment there should now say the dialog is dismissed on every path, throws included.

The vibration condition is inverted. With auto open off, it vibrates only when `!message_status && !swt_vibration.isChecked()`, which also hides the message icon whenever vibration is enabled. I'll split it so the icon and slide-up animation show whenever the box is closed, and `v.vibrate` runs only when `swt_vibration` is checked. The comment should describe vibration as optional.

Edge cases: `closeSocket` on a null socket must be a no-op, which the null check covers. Calling it twice after a failed connect is harmless. Whether `stopThread` is reset to false before the listener starts again after a later successful connect still needs a look in the listener setup; otherwise the new reader would exit immediately. Tests should pin down several things. With the adapter off, Connect returns without blocking or reading devices. A failed connect shows the red failure text and dismisses the dialog. An exception in init dismisses the dialog. A remote disconnect flips the status to failed, but exiting does not. Vibration fires only with the switch on, while the icon appears either way.